The camera views currently get their layouts and view IDs from the separate `app.res.AppResources` holder instead of the app's own generated `R` class. They should use `com.renvozo.nortadex.R` directly, so resource references match the rest of the module and stay consistent when resources change.

Right now `CameraOptionBar.initView` inflates `lanvavo_camera_option_bar` and looks up `ivClose` through `AppResources.layout` and `AppResources.id`. The other camera classes, such as `FaceGuideLayer`, `LanvaVoCameraFucBar`, `AudioConfigBubbleView`, `FrontCameraMaskTipLayout` and `BaseLayer`, do the same for their layouts, ids, colors and drawables. I want a single source of resource IDs for the camera package, and the generated `com.renvozo.nortadex.R` is the natural one. Keeping the indirection means two ways to refer to the same resource.

The fix is to swap the import and replace each `AppResources.` qualifier with `R.`, changing nothing else. Resource names stay identical, so behavior only holds if each name exists in `R` under the same type. A build failing on a missing symbol is the check. Other users of `AppResources` still need a look before the holder can go. Tests add little here beyond confirming the view inflates and the close button gets its click listener.